The import block in this class lists DefaultAccessLogExcluder between AccessLogExcluder and AccessLogPropCollector, which breaks alphabetical order. Formatters and import-order checks flag it, and it adds noise to later edits. The imports should be in proper sorted order, with behaviour unchanged.

The accesslog imports currently run AccessLogExcluder, DefaultAccessLogExcluder, AccessLogPropCollector, AccessLogPropCollectorManager. Sorted lexically, the two AccessLogPropCollector entries come before DefaultAccessLogExcluder, because "A" sorts before "D". The line was probably placed next to AccessLogExcluder because the two names are related, not because of where it sorts. Moving DefaultAccessLogExcluder to sit after AccessLogPropCollectorManager and before the logger package puts the block in order. Nothing else in the imports needs to move: the java.util entries and the core.logger and core.resource entries already sort correctly.

I won't remove or rename any import. The class still uses the same types, so the compiled output should be identical and there is no behaviour to test. The only things to check are that the file compiles and that any import-order rule or formatter the project uses reports nothing on this file. Other files changed in the same pass probably need the same check.